The category list's load callback calls methods on the category adapter and on the category list screen that do not match what those classes provide, so the code no longer lines up with them. The callback should use their real entry points so that loaded categories and load errors reach the screen again.

Right now `CategoryListCallback` stores the new list in `categoryList.categories` on both refresh and load-more. It then calls `categoryAdapter.setData(data)` and `categoryList.hideProgress()`. On either error it calls `categoryList.showError(message)`. The surrounding callbacks are being aligned with their targets' actual method names. Adapters that implement `DataSetter` use `setData`. Others, such as the address and sample adapters, use their own named setters.

The category adapter probably belongs to the second group and exposes `setCategories`, and the list probably handles failures through `onError`. I could make the adapter implement `DataSetter` instead. However, I'm following each class's existing API rather than reshaping the adapter.

I'm dropping the `hideProgress` call. I still need to check that the list doesn't leave a spinner on screen after data arrives, in either the refresh path or the load-more path. A test should confirm that both success paths replace `categories` and push the same list to the adapter, and that both error paths reach `onError` with the message.